Once the PIN code is set, the app asks for it too often. After I enter it correctly, it asks again when the main screen is recreated from saved state, and again when I share something into the app through the upload screen. It should ask once per process while an account is signed in. After I have typed the right PIN, restored screens and share-ins should open directly. It also makes no sense to ask for a PIN when no account is signed in. The repeated prompts are annoying and make sharing into the app slow.

Today `EnterPinCodeActivity.askOnOpen` looks only at `preferencesService.hasPinCode()`. If a PIN is stored, it starts the check screen, and that happens every time a caller runs it. The main screen calls it, and probably the upload screen does too, even when they are rebuilt from a saved Bundle. Nothing remembers that the PIN was already given, so each recreation or share-in prompts again. It also prompts when no credentials are stored.

I'll keep the remembered state on the application object, through `isPinCodeChecked` and `setPinCodeChecked`, so it lasts exactly as long as the process. Saving it in preferences would let it survive a process restart, and then the PIN would never be asked again. Saving it in the activity's saved state would not help, because the share flow comes in through a different activity. `askOnOpen` will then require three things: a PIN is set, `containsCredentials()` is true, and the flag is still unset. On a successful CHECK I set the flag only when `lock` is true. That way a CHECK used for some other purpose, probably confirming the old PIN before changing it, does not count as unlocking the app. Whether logout should clear the flag still needs a look.

The test should store credentials and a PIN, then build `MainActivity` with a saved Bundle and assert that the next started activity is `EnterPinCodeActivity`. An `ACTION_SEND` intent into `UploadFileActivity` should start it too. Then it types "1234" into a PIN activity built from the captured intent. After that it recreates the restored main activity, creates another upload activity, and asserts that `restored` starts nothing. The final check covers only the restored main activity; the second upload activity is created but not asserted on. The existing tests for leaving the lock screen, which close the app, should keep passing unchanged.